The sent-items and inbox screens are hard to read and maintain. The method that rebuilds the message rows is called hideMenu even though it hides nothing. The renderer argument is called "context". The command handler's argument is called "type". The reload routine fills a copy of the message list and then throws it away. The icon sprite-sheet path is typed out separately in each screen. I want names that say what each thing does, no wasted list, and one shared place for the icon path. Behaviour must stay exactly the same.

SentScreen2 builds its rows in a method named hideMenu. The constructor calls it before any command can read selectedMessage, and the delete branch calls it again before show(). What it actually does is clear the items, fetch MessageStore.getSentBox(), and add one row per Message with the sent icon. Then it points this.messages at the fetched vector and clamps selectedIndex to the last row, or to 0 when the list is empty. Nothing in it hides a menu, so anyone reading the delete branch ("hideMenu(); show();") is misled. InboxScreen5 has the same method under the same name, built over MessageStore.getInbox(). I'm renaming it in both screens together to a name that says it reloads the messages.

The local vector inside that method is also named messages, which shadows the field. The method first allocates a fresh this.messages and appends each element to it. After the loop it overwrites this.messages with the fetched vector anyway, so the copy is dead work. I'll rename the local to "loaded", drop the temporary vector and its addElement calls, and keep the final assignment. The field then holds the store's vector directly. Its order matches the rows because both come from the same loop over the same vector, so selectedIndex still maps to the right message. The clamp runs unchanged, which covers two cases: the list shrinks after a delete, and the list is empty. In the empty case selectedMessage is never called because every branch that uses it checks count > 0.

The constructor's TextRenderer parameter is called context, yet it is just handed to the superclass as the renderer. The handler already refers to the inherited renderer when it builds MessageViewScreen and ComposeScreen. BaseScreen is being moved to the name renderer for that field. To stay consistent, I'll call the parameter renderer too, in SentScreen2, InboxScreen5 and AlertScreen2. In onItemSelected, "type" becomes "command", since it is a MenuItem compared against the command items. The short locals d, items and f become view, header and mainMenu. The comment about state 3 is reworded to refer to openedFrom and the message view, since there is no dialog.

The icon path "/images/icons.png" appears literally in both list screens. I'd rather reference it through a single constant on sm3, which already hosts shared statics like mText, so the sheet location lives in one place. Choosing a constant over a helper that loads and slices the sheet keeps each screen's own cell coordinates next to its icons, and keeps the change small. That constant has to exist on sm3 alongside this work.

Other code has to follow. Anything else that calls hideMenu on these screens must use the new name. Reloadable probably declares or relies on that method, so the interface and every implementer need a look; otherwise some callers will fail to compile or quietly stop overriding. The BaseScreen renames (context, textMetrics, setLeftCommand, setRightCommand and the scroll names) also ripple into every subclass, so I'll search the whole project rather than assume the two screens are the only users.

Since behaviour is meant to be identical, tests should pin that down. Opening the sent screen should show one row per stored sent message, with selection at 0. Deleting the selected row should remove it and leave the selection on a valid row, or at 0 when nothing is left. View, forward and detail on a given row should act on the same Message that row displays. Icons should still load from the sheet, with the sent icon taken from the 16,16 cell.